The recorder our main screen uses has a class and members with single-letter names: one call starts recording, another stops it, a third returns the output file, and a field of the same letter reports whether recording actually began. Reading the activity, you cannot tell which call does what, and mixing up the start and stop calls is easy. I want the recorder and every call site in the activity to use descriptive names. Recording, stopping, the saved file path and the pre-Android-6 permission check must behave exactly as they do now.

Today `MainActivity` holds a `com.buihha.audiorecorder.b` instance. It calls `b()` to start recording when the record button is pressed and when the simulated recording starts. It calls `c()` to stop in `resetRecording`, `pauseRecording`, `stopRecorder` and the normal stop path. It calls `a()` to get the output `File` whose path goes to `audioOssUtils.setFilePath`. It also reads a boolean field that is also named `a`. A method and a field sharing one letter, on a class whose own name is one letter, makes each call site opaque. The names carry no meaning, and it is unclear why they are that short. What I want is for the recorder's API to say what it does.

I am renaming the recorder itself rather than wrapping it. A thin adapter in the activity with readable method names would work, but the opaque class would still be there for anyone who opens it, and there would be two layers to keep in step. Renaming the class to a descriptive name and giving it `startRecording`, `stopRecording`, `getFile` and an `isRecording` flag fixes the problem at its source. The activity then only needs mechanical updates. The recorder's own file changes with this. I also need to search the project for any other users of the old names; I am not sure there are none.

At every call site in the activity the substitution is one-to-one. `b()` becomes `startRecording()`, `c()` becomes `stopRecording()`, `a()` becomes `getFile()`, and the field becomes `isRecording`. While touching the path lines, I am dropping the trailing `.toString()` after `getAbsolutePath()`, since that already returns a `String`. The result is the same. `audioRecorder.a == true` likewise becomes a plain boolean test.

The naming needs care. `MainActivity` already has its own `isRecording` field, used in `resetRecording` and `pauseRecording` guards and set to false after stopping. The recorder's flag will now share that name. Every read of the recorder's flag must stay qualified as `audioRecorder.isRecording`, and no bare `isRecording` should change. The two fields mean different things. The activity's field tracks UI state. The recorder's flag is what the code checks on SDK below 23 to decide whether recording really started, and shows the "权限不足" toast if it did not. In the simulated path the flag is also boxed into `msg.obj` for messages 2000 and 2001. The same boolean value goes in after the rename, so handler behavior should not shift.

Nothing about timing or length logic changes. `recordedSeconds < 1` still marks the recording as too short, `recordedSeconds >= maxRecordSeconds` still shows the 180-second toast, and the `audioOssUtils.setAudioLen` computations stay as they are. Call order stays the same too: stop before reading the file path, and start before checking the flag. That matters because the flag is probably set inside the start call.

A test should pin down that a start/stop cycle produces a file and that `getFile().getAbsolutePath()` returns the path the upload code expects. It should check that the recorder's flag is true after a successful start and false when the microphone cannot be opened, so the pre-23 permission branch still triggers. A build of the whole project confirms no caller still references the old single-letter names.